The box contact code is hard to follow because its data carries names that do not match what it holds. A contact point's feature id is kept in a "Rect" with left/top/right/bottom fields, reached through a field called "stats". Clip vertices expose "values" and "state". The support search reports a "weight" and an "index" that are really a separation and a face. Reading or debugging manifold building and warm-start matching means translating every name in your head. I want these to read as what they are: reference edge, incident edge, incident vertex, flip, vertex, face, separation. Behaviour must stay exactly the same.

The builder first saves the current manifold into the previous one, copying each slot's impulses and its four-int feature id. It then calls Clipper.findSupport both ways. If either result is positive, the shapes are apart. Otherwise it picks a reference face: the second polygon's face wins only when its value exceeds 0.98 times the first plus 0.001. It clips the incident edge against the side planes and keeps points whose separation is at most 0. Finally it matches the new ids against the old ones to carry normalImpulse and tangentImpulse forward. The logic is sound. The trouble is that each piece of data is named for something else.

A feature id is written into a Rect as left = reference edge, top = incident edge start, right = incident vertex, bottom = flip. That mapping exists only implicitly in the assignments, and the comparison checks left/top/right/bottom in turn. Pose holds a world-space point in "values" and a GameState id in "state". Sample calls the face index "index" and the signed distance "weight". So the swap threshold reads as a comparison of weights, not separations. Anyone reasoning about why 0.98 and 0.001 matter, or why flip keeps swapped points from matching, has to decode this first.

I'm renaming the fields in place rather than adding a separate feature-id type beside Rect. The id is already four ints with a copy constructor, which is exactly what Rect provides. A parallel class would leave two shapes for the same thing, and the builder's copy loops would need converting. So Rect's fields become referenceEdge, incidentEdge, incidentVertex and flip, and its doc comment says what it now is. GameState.stats becomes ids. Pose's fields become vertex and feature. Sample's fields become face and separation. The locals follow: separationA/B become supportA/B, since they hold whole results now that the field itself is called separation. The builder's oldStats and stats become oldIds and ids.

Ordering is where a rename like this could silently change behaviour. Each old field has to map to the same new one everywhere. Left means reference edge, top the incident edge start, right the incident vertex, and bottom the flip. Otherwise the incident points get tagged inconsistently and warm starting breaks quietly. The same care applies to the Rect constructors and GameState's copy constructor. Clipper.clipSegment copies the feature of whichever endpoint lies outside the plane. That rule must survive with only the names changed. The early-exit rule, where the second support search runs only when the first finds overlap, is untouched.

Besides this builder, Clipper's findSupport and clipSegment, Pose, GameState, Rect and Sample all need the same renames in step. Rect's four fields may have other readers that treat it as a real rectangle. I still need to check, because the new names would be wrong there. While in nearby code I'll also tidy a few names in Body2, BoxSpec and PairCallback, such as friction and the category and mask bits. That work is separate from the manifold logic.

A test should pin down that nothing moves. For fixed box pairs, the number of points, their positions and separations, and the flip should stay the same across the swap boundary. With supportA at -0.5, supportB at -0.48 should swap roles and -0.49 should not. Over two steps with slight motion, impulses should carry over only when all four id parts match, and points from a swapped configuration should not inherit impulses from an unswapped one.